The report viewer panel opens blank or misbehaves. The PDF library numbers pages from 1, but the panel treats them as starting at 0. It asks for page 0 at startup and on "|<". "<" stops one page too late, ">" never reaches the last page, and ">|" lands on the second-to-last page. Even with a valid page, the initial view can stay empty because the page panel has no size yet when it is first asked to draw. The report should open on its first page, visible right away, and all four navigation buttons should move correctly across the whole document.

Right now the constructor renders the report and calls reportPanel.showPage(pdf.getPage(0)). The toolbar actions use the same 0-based reasoning: "|<" goes to getPage(0), "<" steps back only when the page number is above 0, ">" steps forward while page + 1 < getNumPages(), and ">|" goes to getNumPages() - 1. PDFFile counts pages from 1, so every one of these is off by one. The start page and "|<" point at a page that doesn't exist, ">" stops a page short, and ">|" misses the last page. getPageNumber() on the shown page probably also returns the 1-based number. That would explain why the comparisons go wrong once the first page is fixed.

I'm moving everything to 1-based numbering instead of adding a +1 conversion layer, because the library's own numbering is what gets passed in and read back. The first page becomes getPage(1). "<" moves back only while page > 1. ">" moves forward while page < getNumPages(). The last page is getPage(getNumPages()). I'll also update the constructor's Javadoc and the inline comment on "<" so they say page 1.

The second problem is that PagePanel draws nothing while its size is 0. At construction time it hasn't been laid out yet, so the first showPage has nothing to render into. Before the first showPage, I'll set the panel to a starting size of 612 by 792, a Letter page in points, with a comment explaining why. The layout will replace that size later.

Edge cases: with a one-page document, "<" and ">" should both do nothing, and "|<" and ">|" should both show page 1. A test should check that the panel opens on page 1, that ">" from the last page and "<" from page 1 leave the page unchanged, and that ">|" shows page number getNumPages().